JSEventUtil no longer compiles against the reworked `WebViewHost` interface and `UserManager`. Page-ready and pending-result state are now exposed as functions, not properties, and the current user is read differently. The JS bridge's user-info payload and its wait-for-render logic need to keep working unchanged.

Right now `buildUserInfoJson` fetches the account through `UserManager.getUserInfo()` and serialises it into the "userInfo" field. The render-wait loop inside the coroutine reads `host.isPageReady` and `host.isPendingResult` as properties. The host contract has been reshaped. In `WebViewActivity` those two are now `isPageReady()` and `isPendingResult()` functions with separate setters, `setLoading` and `setErrorState`. `isCustomViewShowing` becomes a property in `WebViewFragment`. So the loop's conditions must call the first two as functions and keep the third as a property. For the user, I switch to `UserManager.currentUser`. That is probably the nullable accessor now, so the existing `?.let` guard stays.

The behaviour must stay identical. The loop polls every 100 ms while a custom view is showing and the page is neither ready nor pending. The extra 1000 ms delay is added only when the custom view is showing and there is no pending result. A test should pin down three things: the loop exits once `isPageReady()` turns true, the 1-second delay is skipped when `isPendingResult()` is true, and a null current user leaves the result JSON without "userInfo".